The exchange-record screen in the points section handles failures poorly. An empty server reply leaves the loading spinner up with no way to retry. A reply that is not JSON is still parsed. A failed "load more" skips that page, so the next scroll asks for the one after it. Tapping the reload panel retries with whatever paging state was left behind. The "您还没有领取记录" toast also appears when a later page comes back empty, even though records are already listed. Every reply should end the spinner, failures should be retryable, and the toast should mean the list is truly empty.

Today getHttpData reads the shared tag and page fields at whatever moment the callback runs. In onSuccess the spinner rl_rota is hidden only when the body is non-empty, so an empty body leaves it spinning and never shows rl_load_fail. Inside the JSON check, a JSONException is printed and control falls through to ProcessData anyway. onFailure shows the reload panel but leaves page as it was, so a failed load-more (tag 2) has already advanced page, and the next scroll skips it. The reload panel's click handler calls getHttpData(path) without touching tag or page, so the retry repeats whatever mode and page happened to be set. At the end of ProcessData the empty check uses dataList, which holds only the page just parsed. That is why any empty later page triggers the "no records" toast.

I want to capture tag and page as reqTag and reqPage when the request starts. Then the callback knows what it asked for even if a scroll or refresh changed the fields in the meantime. Before calling ProcessData I set tag back to reqTag. ProcessData probably branches on tag to decide between replacing and appending, and it should follow the request's own mode. On failure I roll page back to reqPage - 1, but only for a load-more, and only if page still equals reqPage. If page has moved since, a newer request owns it and I must not step on it. Re-reading fields inside the callback, which the code currently does, is exactly what breaks here.

For the reload panel, the simplest sound retry is a fresh first load, so the click sets tag = 1 and page = 1. The spinner is hidden on every reply. An empty body shows rl_load_fail, just as a failed request does. A non-JSON body returns right after printing the exception, which also covers the empty-body case since that cannot parse. The toast check moves to dataList1, which I take to be the accumulated list. I should confirm that ProcessData fills it on both paths.

Tests should cover several cases. An empty body should hide the spinner and show the reload panel. A malformed body should not reach ProcessData. A failed page-2 request should leave the next load-more asking for page 2 again. The reload tap should fetch page 1 in replace mode. An empty later page should not toast while earlier records remain.